The scores screen has to cast the game it gets from its loaded-game container and from the live game holder back to Game every time it uses it, and the container is built with two bare numbers whose meaning is unclear where it is called. I want the container and holder to hand back a Game directly, with a plain no-argument construction, so the screen reads clearly and a wrong type fails at compile time.

In CGActivityScores.onCreate I build a LoadedGame with new LoadedGame(20, 0) and then cast loaded.game to Game in two places: once when rebuilding a game from its history record, and once when picking a round by RoundIndex. Later I also cast holder.game to Game for the live game. The casts tell me these fields are declared with a looser type than the one every caller uses, and nothing in this screen explains the 20 and 0. A wrong type would only show up at runtime as a ClassCastException, not when building.

My plan is to give LoadedGame a constructor with no arguments and type its game field, and the holder's game field, as Game. That other code probably lives in other files and is part of the same change. Then the casts here simply go away. I'd rather fix the types at the source than keep casting, or add a typed getter beside the loose field, because every use here already assumes Game. Before relying on this I still need to check that app.getGameFactory().createConfig() returns something assignable to Game, since its result goes straight into loaded.game. I also need to check every other place that constructs LoadedGame or reads these fields, and whether anything depended on the old constructor values. Tests should confirm two things: a game rebuilt from a GameId still loads its saved state and round selection, and the live-game path still takes the game from the holder and starts the INTERNET timeout as before.